In the reservation history list, when the other party's user record can't be found, the row title falls back to the reservation's custom name for everyone. Customers shouldn't see that name; it should only appear for stylists, and customers should see an empty title instead.

Each history row looks up `other`, the counterpart user, chosen by comparing against the reservation's customer or barber id, then fills avatar, title and subtitle. For the title, a null `other` currently falls back to `reservation.getCustomName()` regardless of who is viewing. That name is probably something a stylist entered for a walk-in or custom customer, so it makes sense on a stylist's list. On a customer's list, though, a missing `other` means the barber couldn't be resolved, and showing a customer-side name there is wrong.

I'll make the fallback depend on `session.isStylist()`. Stylists keep the custom name, and everyone else gets an empty string. I'm not inventing a placeholder label, and when `other` exists the title is still `other.getUserName()`. The avatar already receives a null id in this case, so nothing else needs to change. A test should check three cases: a stylist with a null `other` sees the custom name, a customer with a null `other` sees an empty title, and a resolved `other` shows the user name for both roles.